The screenshot helper in PublicStaticMethod builds a formatted timestamp on every capture and then discards it, and the imports exist only for that. It is noise. Remove the dead work so the method reads clearly, with screenshot behavior unchanged, as part of a wider cleanup of redundant code.

Right now the screenshot method augments the driver and grabs the screenshot as a file. Before the try block it then creates a SimpleDateFormat with the pattern "yyyy:MM:dd-HH:mm:ss", gets a Calendar instance, and calls format on the current time. The returned string is never assigned, so nothing downstream uses it. The image name is built inside the try from the current directory and the method name, per the comment. I'm deleting those three statements and the DateFormat, SimpleDateFormat and Calendar imports, which were only there to serve them. I could have assigned the timestamp and used it in the file name. That would change output names, and the colons in the pattern would probably cause trouble in file names on some systems, so I'm not doing it.

This fits the same cleanup elsewhere, where temporary locals that are used only once get inlined. Before removing the imports I still need to confirm nothing else in the file uses them. A test should check that screenshots are still saved under the same path and name as before.